When I pinch to zoom in the image viewer, the picture jumps. At the first pinch it snaps from its fitted size to a scale that has nothing to do with how it was shown. Also, a bitmap set before the view is laid out is not fitted to the view at all. Zooming should start smoothly from the fitted size and stay within the usual zoom limits relative to that size.

Right now `setupImageMatrix` computes a fit scale from the view width or height and the image's intrinsic size, then sets it on the image matrix. It only runs from `setImageBitmap`. If the bitmap arrives before layout, width and height are still zero, so the fit is computed against a zero-sized view and never redone. The scale listener is the bigger problem. It keeps `scaleFactor`, clamped between `MIN_SCALE` and `MAX_SCALE`, and writes it to the matrix with `setScale` directly. That discards the fit scale, so the first pinch replaces the fitted size with a raw factor near 1. That is the jump.

I'll remember the computed fit in a new field, `fitScale`, and have the pinch set the matrix to `fitScale * scaleFactor`. The clamp then means "MIN_SCALE to MAX_SCALE times the fitted size". The alternative would be to bake the fit into `scaleFactor` and move the clamp bounds, but the multiplication keeps the existing constants meaningful. Each time the matrix is set up, `scaleFactor` resets to `MIN_SCALE` so an old zoom doesn't carry over to a new image or size. I'll also override `onSizeChanged` to re-run the setup once real dimensions exist. That resets zoom on a size change, which seems acceptable. A test should check that after layout the matrix scale equals the fit, that a tiny pinch stays near it, and that zoom is bounded by `fitScale` times the limits.